The user-service handoff in the shell package is written against placeholder dependencies: InputDriver, ShellProvider, the bare internal and os packages, and moe.ds.api.BinderContainer. None of these match the real libraries the app builds against, so the provider and its send-user-service task cannot compile or link. The handoff should run on the real Shizuku client library, the Kotlin runtime and AndroidX. Its behaviour stays as it is: send the token, return the binder in the bundle, and always release the waiting caller.

At present SendUserServiceTask implements InputDriver.Callback and does its work in run(). It builds a bundle holding the token under "shell:user-service-arg-token" and passes it to InputDriver.sendBundle with the stored binder. Then it wraps InputDriver.getBinder() in a BinderContainer and puts it into the shared result bundle. If anything throws, it sets resultRef.element to null. In every case it then unregisters itself and counts down the latch. ShellApiManagerProvider registers the task through InputDriver.executeAsync with a background executor. The problem is that InputDriver, ShellProvider and the bare import packages are not the real types. I map them to what they stand for: Shizuku.OnBinderReceivedListener with onBinderReceived(), Shizuku.attachUserService, Shizuku.getBinder, Shizuku.removeBinderReceivedListener, ShizukuProvider, kotlin.jvm.internal.Ref.ObjectRef, androidx.core.os.BundleKt and moe.shizuku.api.BinderContainer.

Using the sticky listener registration on the provider side matters. If the binder is already there, the callback fires right away, so the latch never waits on an event that has already happened. I keep the try/catch and the unconditional unregister-then-countDown exactly as they are, because the caller uses a null result to detect failure. The extra key string "moe.ds.privileged.api.intent.extra.BINDER" stays unchanged here. It probably needs a check against what clients read, which is beyond this change. A test should confirm that the latch is released both when attachUserService throws and when it succeeds, and that the result then holds either a BinderContainer or null.